The bridge test only checks that a pipe carries QoS 2 messages on the "out/#" and "in/#" topics in each direction. Several parts of the bridge behaviour have no coverage. Nothing checks that a message published at QoS 2 is forwarded at the flow's own, lower QoS. Nothing checks that topics matched by no flow stay on their own broker. Nothing checks that the transformations configured on a flow change the target topic name, whether by prefix, suffix or outright replacement. Tests are wanted for these so that regressions in flow QoS, topic filtering and renaming get caught.

At present the helper `pipeTo` builds a pipe definition with one outbound flow on "out/#" and one inbound flow on "in/#", both at the QoS passed in. `pipeCarriesTopicsBothWays` starts broker A on a free port held in a local `portA`. It subscribes a client on each side, sends one message each way and checks the delivered text, which is formatted as topic, payload and QoS. That proves forwarding works. It says nothing about whether the flow's QoS is applied, whether unmatched topics leak across, or whether transformations run.

For QoS I want a second pair of flows whose QoS differs from what the publisher uses. I'll add "out0" and "in0" flows, on "out0/#" and "in0/#" at QoS 0, to `pipeTo` itself. Building a separate pipe in the test would duplicate the setup, and every test that uses the helper can carry the extra flows without harm. The subscribers ask for QoS 2 and publishers send at 2. If the bridge honours the flow, the delivered message shows QoS 0, and I'll attach a message to that assert saying it is sent on at the flow's QoS. The clients subscribe to both filters through the array form of `subscribe`.

For filtering, I publish on "other/x" and "other/y" at QoS 0 from each side. I then poll each queue with a short timeout and expect null, since no flow covers "other/#". The two polls come last, after the QoS checks, so nothing earlier can still be in flight and be mistaken for a leak. A 300 ms poll is only a negative check and can't prove absence, but it is enough to catch a bridge that forwards everything.

For transformations, a new test `transformationsRenameTheTarget` builds the pipe with `pipeTo` and then attaches transformation lists before `addPipe`. It gets the flows back with `getOutboundFlow("out")` and `getInboundFlow("in")`. On the outbound side it chains `AddPrefixToResourceName` with input "prefix" set to "pre/" and then `AddSuffixToResourceName` with "suffix" set to "/suf". So "out/x" should arrive on B as "pre/out/x/suf", whichever order the two are applied in. On the inbound side `SetResourceName` with "resourceName" set to "fixed" replaces the topic entirely. The input key names are assumed to be the ones these classes read. I should check that in the transformation classes, because a wrong key would most likely just leave the topic unchanged and the assert would fail in a confusing way.

The new test needs A's port to connect its client. Rather than have each test keep a local copy, I'll promote `portA` to a field that `start` records, and simplify the existing test to pass `freePort()` straight into `start`. B's port is already available as `b.port`.

The new imports are the transformation definition types from the admin bridge package and the three transformation classes. Using `getName()` on those classes rather than string literals means a rename or move breaks compilation instead of failing quietly at runtime. `assertNull` and `TimeUnit` are probably already imported; if not, they need adding. No production code should need to change, unless one of these tests exposes a real gap in how flow QoS or transformations are applied.